When a guideline is shared from the reader, the share link's "inviter" parameter carries the user's session token, so anyone who gets the link sees that token. The inviter should be the sharer's user id, matching what the share tracking parameters already use.

In DramelorReadActivity, the download and invite URL is built as the guideline path plus the guide id, then "?inviter=" followed by AppApplication.getUserToken(), then "&openinstall=1". The page prefix built right after it already uses AppApplication.getUserId() for share_userid. So in this activity the inviter is the only place where the token leaks into a link that leaves the app, and the user id is clearly the intended identifier. The text guide screen builds its share link the same way and needs the same switch, including the comments there that describe the inviter as a token.

The fix is simply to pass getUserId() as the inviter. I don't want to strip the parameter, because the invite attribution probably depends on it. Whatever consumes the inviter on the server side probably expects an id, though I should check that. A test should sign a user in, trigger the share, and assert two things: the URL ends with "?inviter=" plus the user id, and it contains the token nowhere.